The battery calculator screen is written against a fragment base class called `o`, with lifecycle overrides named `a`, `e`, `o` and `p` and the host activity reached through `g()`. The ad request is built with `f().a()`. These names are unclear to anyone reading or maintaining the screen, and it is hard to tell which callback does what. The screen should use the standard support-library Fragment and AdMob names. Its behaviour stays the same: it inflates the view, loads the banner, reports the screen view on resume, and dismisses any open value dialog on pause.

Right now `BatteryCalculatorFragment` extends a class imported as `android.support.v4.app.o`. Its view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`. `e(Bundle)` logs the save, `o()` logs and sends the screen view through `MainActivity.getInstance().sendScreenView(tag)`, and `p()` logs and calls `ValueDialogHelper.dismissDialog()`. Every place that needs a `Context`, such as the value picker, the toast and `TypicalBatteryDialog`, calls `g()`. The banner is loaded with `btAdView.a(new com.google.android.gms.ads.f().a())`. None of these names say what they do. For `e`, `o` and `p`, the lifecycle meaning can only be read from the log strings next to them.

I want the class to extend `android.support.v4.app.Fragment`. The overrides should become `onCreateView`, `onSaveInstanceState`, `onResume` and `onPause`, and each super call must be renamed to match. The `g()` calls become `getActivity()`, and the ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`. One alternative is to keep the odd names and add comments. That would leave every `@Override` tied to an identifier nobody can look up, so renaming to the documented API is the cleaner fix. This is a rename only. The method bodies, the `useTypicalBattery` branch, the inflate with a null parent and the log-only `onSaveInstanceState` keep the behaviour they have now.

The main risk is a signature mismatch. Each `@Override` has to line up exactly with the real Fragment method, or the compiler rejects it. `onCreateView` keeps the `final ViewGroup container` parameter, and the fully qualified `AdView` cast stays. I also need to confirm that nothing else in the project calls `a(...)`, `o()` or `p()` on this fragment directly, because those call sites would break. `getActivity()` can return null outside the attached window. The picker, toast and dialog only run from clicks while the view exists, so that timing is the same as it is with `g()` today.

The same old names appear in other fragments that take part in this rename, including `SeriesParallelFragment` and `ChangeLogFragment`. Those get the same treatment so the package stays consistent. It is probably also worth checking whether any build configuration or dependency setup still refers to the old class names. The imports have to stay in sync with whichever support-library and play-services versions the project uses.

A test should check that the fragment still builds and attaches as a standard Fragment. After attaching it in an activity, it should confirm four things. `onCreateView` inflates `R.layout.electronics_battery_calculator` and requests an ad on `R.id.adView`. `onResume` calls `sendScreenView` with the fragment's tag. `onPause` dismisses any dialog opened through `ValueDialogHelper`. Tapping `bt_setCapacity` opens the typical-battery picker when that option is enabled.